The scheme-login test opens the login screen with an "app://login" URL, which is not the app's real scheme. It also never checks that the system would route such a URL to the login screen. The test should use the app's real URL and prove that it reaches LoginActivity.

Today the test builds a VIEW intent for "app://login?autologin=true&logintype=usernamePwd&username=lisi&password=Secret-42" and hands it straight to Robolectric.buildActivity for LoginActivity. That bypasses intent resolution, so any scheme passes, even one no manifest entry declares. The test proves the activity parses the query and signs in without a tap. It does not prove that another app opening the URL would land there. The sibling SSO test builds its requests on the "appportal" scheme, so the login URL should probably use "appportal://login" too.

I'll keep driving the activity directly, because that is what lets the test wait for login.isFinishing. Before building it, I'll resolve the intent through RuntimeEnvironment's application packageManager and assert that the resolved activityInfo.name equals LoginActivity's class name. That needs the RuntimeEnvironment import. The resolution must succeed, and it must pick LoginActivity rather than SSOAuthActivity, since both may claim "appportal". Whether the manifest's intent filter actually declares the "login" host still needs a look. The rest of the test (credentials, autologin, no tap) stays as it is.